This child-selection screen no longer builds against the reworked mini-program helper and list view-model APIs. It should compile again and behave as before. Sharing should still open the class-management page for the chosen class. When the user comes back to the app with a refresh pending, the list should reload.

The fragment opens the mini program through `MiniProgramShare.get(miniParam, AppConstants.wechatOriginId)`. The path is a percent-encoded `/pages/class_manage/class_manage?classId=<id>` placed under `/pages/home/home?pageParam=`. The helper's entry points are being renamed across the app, so I call `launchMiniProgram` with the same arguments and leave the path building alone. In `onHostResume`, when `pendingRefresh` is set, the flag is cleared before reloading, and that stays as is. Today the reload goes through `viewModel?.refreshData()`. The paged-list base class triggers its loads by reading `viewModel?.itemDecoration`, in both `onRefresh` and the auto-load path. I use that same access here instead of keeping a separate refresh method, even though the name is unclear for a load trigger.

I also make `createViewModel()` return a non-null `SelectChildViewModel`. The factory always builds one, so the nullable type adds nothing. Its parent class is a different inner variant, and I still need to check that variant's declaration after the base class lost its `out` variance. A test should check that returning with `pendingRefresh` set reloads the list exactly once and clears the flag. It should also check that class id 42 produces a path ending in `classId%3D42`.